When a social login succeeds on the provider's side but no shop account is linked to it yet, the server returns error code 1007. The app cannot tell this apart from any other API failure, so it cannot route the user to linking or registration. Callers also cannot read the HTTP status or detail error code from the failure. The error should be recognisable and its details readable, and the exception should build from standard Retrofit responses.

Today `MobAPIException.createFromResponse` takes a `w_2<?>`, an unclear wrapper type. It reads the error body through `d().G()` and the status through `b()`, then parses `Message`, `ErrorCode` and the detail code with `optString`/`optInt`. A missing key gives "" or 0. The exception stores `httpStatus` and `detailErrorCode` but does not expose them, and nothing names the not-linked case, so callers would have to compare raw numbers they cannot even read. I am switching the parameter to `retrofit2.Response<?>` and reading `errorBody().string()` and `code()`. This matches the readable OkHttp and Retrofit calls the networking code around it is moving to. Callers of `createFromResponse` probably need a look so they pass the Retrofit response. `errorBody()` can probably be null, and per the doc comment whatever gets thrown while reading the body is returned rather than thrown, so callers must still check the type.

I am adding getters for the status and detail code, plus one predicate with a named constant for 1007. I check both `errorCode` and `detailErrorCode` because I am not sure which field the server puts 1007 in, and a missing key defaults to 0, so it cannot match by accident. Tests should cover 1007 in either field returning true, other codes returning false, and the status being taken from `code()`.